The confirm dialog is reused across calls. Once it has been shown without a title, every later call that passes a title still shows no title, because the title stays hidden. Any title passed in should appear whenever the dialog is shown.

In `ConfirmDialog.show`, the title `TextView` is looked up on the shared `dialog`. A null or empty `title` sets its visibility to `View.GONE`. A non-empty title only sets the text and never touches visibility. Since the same dialog and view are reused, one call without a title leaves the view gone, and any later titled call writes text into a hidden view. The existing comment even says nothing in `show` makes it visible again.

The simplest fix is to make each call fully decide visibility: set `View.VISIBLE` in the non-empty branch next to the text, and update the comment to match. Rebuilding the dialog on each call would also work, but it is heavier and fights the reuse the class is built around. I'll leave the empty case as it is.

A test should show the dialog with no title, then with a title, and check that the title view is visible and holds that text.